When a template's exercise detail screen is opened, its series timer cards and confirmation dialog don't show the centre's brand colour, and neither does the assign button. These should all draw in the centre's colour, as the rest of the workout flow does.

In ExerciseDetailScreen the `color` value is a Long. It goes into `Color(color)` for the TimerCard `activeColor` and for the confirm dialog's `color`, and AssignButton does the same with `backgroundColor` and `contentColor`. The Long overload of the Compose Color constructor reads its argument as plain 0xAARRGGBB. The stored value is probably the packed `Color.value` carried as a Long, so it gets decoded as something other than the centre's colour. Converting with `toULong()` sends it through the packed-value constructor instead, which round-trips exactly.

I could change the parameter types to Color or ULong everywhere. That touches many callers, though, and probably the navigation or arguments that carry the colour as a Long, so converting where the Color is built is the smaller fix. Every `Color(long)` call on these values needs the same treatment, and other call sites still need a look. A test should open a template's exercise, tap "Show details", and assert that the assign button's colour equals the centre's colour.